Reports and Obj-Browse rules let a user write criteria logic such as "(A and B) OR C" over labelled conditions. Nothing checks that logic today. Unbalanced parentheses, a dangling AND/OR, two labels with no operator between them, a label that names no condition, or a condition left out of the logic are all accepted, and the problem only shows up later. We want the logic's form checked, with AND/OR in any case and blank logic allowed, and its labels compared to the conditions' labels without regard to case. A mismatch should produce a clear message for the logic field. Rule forms also need a simple way to evaluate a named when rule on the current step page.

The content helpers class handles symbolic date values and the quoting of literal values. It has nothing for criteria logic. Any validation that the report and Obj-Browse forms need has to live somewhere reachable from their rules, and this class is where the reporting helpers already live. So I am adding static helpers here and updating the class comment to match.

For the form check I want a small hand-written scanner, not a general expression parser. The grammar is tiny: operands, AND/OR, and parentheses. I split the text with a StringTokenizer on "(", ")" and space, returning the delimiters. I trim each token and skip the empty ones. I track two things: the parenthesis depth, and whether an operand is expected next. An opening parenthesis is allowed only where an operand is expected. A closing one is allowed only after an operand, and only when depth is above zero. AND or OR, compared ignoring case, must follow an operand. Anything else counts as a label and must come where an operand is expected. The expression is valid when the depth ends at zero and the last token was an operand. Blank or null input returns true, because no logic means all conditions apply.

The edge cases fall out of these rules. "(A AND B" fails on depth. "A OR" fails because an operand is still expected at the end. "A B" fails because the second label arrives where an operator is expected. "A ) OR ( B" fails at the closing parenthesis, since depth is zero there. The scanner does not check which characters a label may contain, so anything that is not a parenthesis, a space or an operator passes as a label. That is acceptable because the label comparison catches names that match no condition.

For label matching, the callers probably pass untyped ArrayLists, so the method takes raw lists. It turns each element into a string with String.valueOf, then trims and upper-cases it into a LinkedHashSet. That gives case-insensitive comparison, removes duplicates, and keeps the reporting order stable. I check both directions. A logic label that is not a condition's label is one error. A condition label not used in the logic is the other. On success I return the caller's status unchanged. On failure I return "NOTOK" followed directly by the message, so a rule can test the prefix and show the rest on the logic field. Concatenating with no separator looks odd, but it gives a prefix a caller can strip.

The when helper builds a HashStringMap with pyBlockName set to the rule name. It calls evaluateWhen on the PublicAPI of the current ThreadContainer thread, the same way the expression evaluators' when function does. It relies on a current thread being set, and I still need to confirm how evaluateWhen behaves for an unknown rule name.

Tests should pin down the form cases: the mixed-case "(A and B) OR C", a blank string, and the four malformed inputs above. They should also pin down label matching: same labels in different case returns the given status, an extra logic label gives a NOTOK result, and an unused condition gives a NOTOK result. The when helper needs a running thread context, so it is left out of the unit tests.